The GIF banner template no longer lines up with the rest of the native ad code. Sibling views now use a single shared ad item package, the common `NativeAdView` base, the renamed aspect-ratio frame layout, the new dp-conversion helper, and the base class's renamed fields for the bound view config and the ad model. This template still uses the old names, so it breaks the build against the consolidated base. It should compile and behave exactly as before, with the same ratio, mode and close-button sizing per banner type.

Today `GifBannerTemplate` extends `ad.ui.banner.NativeAdView`, but it pulls `AdBaseItem` and `ViewBinder` from `ad.nativead.render.template`. It types its container as `RatioFrameLayout` and converts dp through `DensityUtils2`. It also writes its `ViewBinder.AdWrapperHandle` into a field called `binder` and reads the banner type from `adItem`. The sibling views are being moved onto `adsdk.ad.core.item`, `com.widget.AspectRatioFrameLayout`, `app.ui.text.TextViewHelper.dpToPx`, and the base fields `adConfig` and `adModel`. Those old references will no longer resolve, so the cause is purely a rename and consolidation. I'm not changing any logic.

The fix is to retarget the imports and identifiers only. `gifContainer` becomes `AspectRatioFrameLayout` and keeps its `setRatio(1.6f)` and `setMode(0)` calls. I'm assuming the renamed layout keeps those method names. The handle that binds `R.id.r35` and the `R.id.mm3` button row goes into `adConfig`, which is what the base reads, as the other views now do. `isAdReady` reads `adModel.getBannerType()` and keeps its values: a 50dp default, 80dp with height dp/4 for type 7, and 100dp with height dp/5 for type 8. I'm avoiding local aliases or shims for the old names. Every subclass is moving, so a shim would just hide leftovers.

Edge cases are minimal. The rounding in `dpToPx` needs a look to confirm `TextViewHelper` matches the old helper, or close-button heights could shift by a pixel. I also need to check that no other file still imports the old packages or refers to `binder` or `adItem`. A test should build the template for banner types 7, 8 and a default, and assert the close button's layout height and the container ratio.